Looking up logistics companies fails because the request goes to a malformed endpoint: the URL ends with a stray trailing space. The screen also refreshes on its own by default. Courier lookups should reach the real endpoint, and auto-refresh should be off unless someone enables it, so that app behaviour stays predictable.

Right now findLogisticsCompanyUrl is built as baseUrl plus "findLogisticsCompany " with a space at the end. Every other entry nearby, such as findChatRecordByPageUrl, is just baseUrl plus a bare path. So this one is probably a typo that turns into an encoded space or an unknown route on the server. I am dropping the space in the constant itself rather than trimming it at the call site. Trimming there would leave the bad value for any other caller to trip over. I could also write a generic sanitiser over all the URLs, but that is more than a single typo needs.

The second fix is the autoRefreshEnabled default in the same class. It is currently true, and I am setting it to false, the same as forceUpdateEnabled and offlineModeEnabled. The comment above debugLogEnabled notes that changes only show once the class is initialised again, for example in a new process. Any code that reads autoRefreshEnabled still needs a look to confirm that off is handled properly. A test should pin down that the courier-company URL has no whitespace in it and that autoRefreshEnabled defaults to false.